The soft-key action that hands a plain result string to the current screen's listener has an opaque name, ActionTask2, and the title component has a similar one, TitleBar2. Readers cannot tell what either does. Both should get descriptive names, and every call site should use them.

In NavigationTask the seamless-login branch builds a SoftKeyBar. Its first Link carries an ActionTask2 that delivers "SEAMLESS_LOGIN", and its second Link uses ActionTask(screenId, 73). The other screens use ActionTask2 the same way: ConfirmScreen, ContactMenu, SearchFormScreen, the emoticon and symbol popups in ActionTask, and more. In each case it only passes a string to whatever ResultListener is current, which then handles it in onResult. The "2" suffix says nothing about that. I am renaming the class to ResultAction, which describes what it does. I am also renaming TitleBar2 to TitleLabel across the header bars.

This is a pure rename, so behaviour and the strings passed must not change. Here, "SEAMLESS_LOGIN" stays exactly as it is, and so does the second link. Because the class is referenced in many files, every reference has to move together or the build breaks. I still need to search for any remaining ActionTask2 or TitleBar2 references, including ones in comments. A test only needs to confirm that pressing the seamless-login soft key still delivers "SEAMLESS_LOGIN" to the listener.